The gift wall item binding for the dialog layout does not line up with the data binding library it extends. It looks up view ids in a resource class that the project's R does not expose under that name. It calls and overrides base-class methods by short, unclear names rather than the library's own lifecycle methods, and it lacks the variable setter the base class requires. I want the binding to compile against the standard data binding runtime and follow the same contract as the other dialog bindings being brought in line, while keeping its view mapping and behaviour unchanged.

Right now the static block fills sViewsWithIds from R.ViewIds for seven views, ll_gift through view_top, in slots 1 to 7, with slot 0 being the root. The two-argument constructor passes a count of 8 to ViewDataBinding.K. The three-argument constructor clears the root tag, then calls S(root) and E(). The overrides are B, E, M and n. B reports pending work while mDirtyFlags is nonzero. E sets the flag to 0x1L under the lock and then calls P. M always returns false. n resets the flags to zero. Going by the call sites and bodies, these match the library's mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. The short names are unclear, and against the real ViewDataBinding they probably resolve to nothing, so the class will not compile or override correctly.

The fix is to use the library's real names everywhere and to read ids from R.id. I won't add adapter methods with the short names on a local base class. That would hide the mismatch, and the sibling bindings, such as the friendship level, friendship effect and quality guests classes, are moving to the standard names in the same pass. This class should match them. The body of each method stays the same. The dirty flag is still set under the lock before requestRebind is called, the count stays at 8, and each id keeps its slot, so the casts in the constructor still line up.

The base class also declares an abstract setVariable(int, Object), and this class has no override for it. I'll add one with the same body the sibling bindings receive, returning the variableSet local, which starts true. I'll keep onFieldChange returning false, since nothing in this layout is observed. The parameter order differs between the two: setVariable takes the variable id first, while onFieldChange takes the local field id, the object and the field id. I need to keep each signature exactly as the base class declares it, or the @Override annotations will fail.

Other bindings and any generated support classes that still use R.ViewIds or the short names will probably need the same treatment, so I'll search the whole project for them. A test should inflate the item layout, check that each of the seven fields maps to a view with the matching R.id, and check that hasPendingBindings is true after construction. After executeBindings runs, hasPendingBindings should be false, and invalidateAll should set it back to true.